The brightness changer activity casts the result of findViewById to LinearLayout every time it looks up the main layout. That happens in onCreate, in manipulateBrightness, in several sweep methods and in progressDialog3. Since the generic findViewById signature, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real issues. Please clean these lookups up so the activity reads idiomatically and builds without the redundant-cast warnings. Behaviour must not change: the same layout is fetched and coloured the same way at the same points.

Right now every method that touches the screen background fetches R.id.main_layout with an explicit LinearLayout cast. onCreate does it before setting the background to black and creating Adds. manipulateBrightness does it before turning the background RED. The sweep methods step i by 50, 150 or 25 on timers of 150, and each fetches it into a final local named brightnessInfoView. progressDialog3 does it before showing its calibration ProgressDialog. The cast is the same in each place, and the lookup target never changes.

The cause is simply that findViewById has a generic return type inferred from the assignment target. Assigning to a LinearLayout variable already yields a LinearLayout, so the explicit cast is redundant. That holds as long as the compile SDK provides the generic signature, which I'm probably already relying on given the warnings. I'll confirm the compileSdkVersion in the build file before relying on it.

I could go further and cache the layout in a field set once in onCreate, since every method looks up the same id. That would remove the repeated lookups. But it changes structure and lifetime across many methods, including the final locals captured by the delayed runnables. It also invites questions about when the field is valid. The narrow, behaviour-preserving fix is to drop the cast at each call site and keep the local variables, their types and their final modifiers exactly as they are. That way the handlers' captured references are unaffected.

The edge cases are small. The declared type stays LinearLayout, so inference picks the same type. If main_layout were ever a different view type, the ClassCastException would still surface at the same assignment, just from a compiler-inserted cast rather than an explicit one. This is a file-local cleanup with no other files involved. Other activities in the project probably have the same pattern, but that is separate work. The getResources().getColor calls are likely also flagged as deprecated, and I'm leaving them alone to keep the scope tight.

There's no new behaviour to test. What matters is that the activity still compiles and that the lint redundant-cast warnings for this file are gone. A quick instrumentation or manual check should confirm that the background still goes black on create, red in manipulateBrightness, and black again before the 25-step sweep and progressDialog3. That pins down that the same view is still being fetched and coloured.